The component and hosted-module base classes in the common layer have opaque method names such as ba, vC, vD and vE, and the service registry's entry point is just a. Readers of PackageWatcher and its siblings cannot tell which call creates, binds or destroys a module. Subclasses also disagree on lifecycle names. I want these lifecycle hooks and the registry calls to have descriptive names, and the hosted-module base and registry to live under the pelmelix.common package. Behaviour must not change, so package broadcasts still reach their listeners.

PackageWatcher extends the component base b. Its ba(Context) stores the context, builds a PackageLifecycle and hands it to TMSService.a, and its vC() returns 1. PackageLifecycle extends c. Its ba creates and registers the PackageReceiver, vD returns null as the binder, and vE unregisters the receiver. None of these names say what the method is for, and the comments have to explain them with the same cryptic names. I am giving each a name that states its role. On the component base, init replaces ba and getDepth replaces vC. On the hosted module, which becomes pelmelix.common.ServiceComponent, the hooks become onCreate, createBinder and onDestroy, and getBinder caches what createBinder returns. TMSService moves to pelmelix.common, and its registration call becomes register.

Keeping the old names and only adding comments would not help callers elsewhere. The rename has to land in every subclass at once: TaskService, ServiceCache, DelayedTaskHandler and DownloadManagerService. DownloadManagerService currently uses its own init/onRelease names, so it must switch to onCreate/onDestroy, and its tryStopModule call must become unregister. The @Override annotations will make the compiler catch any hook I miss, which is the main guard against a subclass silently no longer overriding. Other files that import TMSService or extend these classes still need a look.

The ordering constraint has to survive. PackageWatcher.init must assign mContext before calling register, because registering runs the lifecycle's onCreate, and that registers the receiver through this context. onDestroy still throws a NullPointerException if onCreate never ran, and I am keeping that comment accurate under the new names. A test should check three things: init on PackageWatcher leads to a registered receiver, unregistering the module runs onDestroy and removes it, and getDepth still reports 1.